The shared book domain types and their methods have been renamed and reorganised: the table of contents, its entries, the frame list, position pairs and ranges, and the tile cache helper. The EPUB paged book has not followed, so it no longer builds against them. Bring the EPUB paged book in line with the reworked API so the app compiles again. Reading must behave exactly as before: TOC lookup, start and end checks, search continuation, page counting, saved page offsets and shutdown. This is a pure port with no new features and no change in behaviour.

The paged book still refers to the old domain names. It extends the old TOC and frame list base classes, builds its tree from the old EPUB TOC item type, and counts descendants under the old method name. It asks ranges for their start and end positions under the old accessor names, and it calls the old tile cache methods to release it and to ask for pending work. Since those members have been renamed in the book package, this class fails to compile. The fix is mechanical. Each reference moves to the new name, and the logic stays as it is. Nothing in this class calls for a redesign, so I will not restructure the TOC tree or the worker loop while porting.

Most renames map one to one. The TOC tree overrides the new lookup, name and roots methods. The ordering hook becomes matches, and the anchor accessor becomes getPortionId. The flattened index still grows by countDescendants plus one, so top-level items with 2 and 0 descendants still get 0 and 3. findTocItem still falls back to the first item when findLeaf returns nothing. On position pairs, getStart and getEnd return the same BookPosition fields as before, so the selection-range code keeps the same endpoints.

Some replacements are not a simple rename, and I have to check them. The old needsBounds becomes the negation of isBounded. That matches how the rest of the file treats isBounded as the bounded branch, but I want to confirm the old method was exactly its inverse. The collapsed check becomes isEmpty, so I need to confirm an empty range means the same as a collapsed one. The search continuation now passes range.getMax() instead of range.getEnd(). For a PositionPair, getMax returns the same end object, but it is typed as TilePage, so startSearch has to accept that type or cast it back.

A few new names are unclear and need a careful look. The TOC title getter is now called getName2, which is an odd name. The layout task's page count is set through setId. The loader call that used to save page offsets is now named loadPages. It is still passed the page offsets, and it still runs only when a loader exists and the flag is true. I will check that setId really stores the page count that firePagesChanged reports next to it, and that loadPages still persists the offsets rather than reading them. If either does something else, this port would quietly change behaviour.

Beyond this file, the TOC node class, the chapter index and the tile cache have to provide these members with the same meaning. That includes shutdown, which is used both on cancel and on close, and isBusy. getRefCount on the layout task must mean the same pending-request count that the worker checks before it detaches. FileBookSource settings must expose the chapters through toArray. Any other Document subclasses probably need the same overrides.

Tests should pin down the behaviour that must not move. For the TOC, they should check the flattened indexes, the fallback to the first item, and the chapter-first comparison for anchored entries. For ranges, isAtStart should be true at chapter 0, page 0, and isAtEnd true at the last page of the last chapter. A continued search must not return the previous last hit again. The page count reported after layout must equal the sum of the chapters' typeset pages, and saved page offsets must survive a reopen.